An editable list needs a verification-code input field, but this utilities file has no entry point for it. Callers expect to pass the value, a change handler, label, placeholder, maximum length, keyboard options, visual transformation, enabled state and height. Without that entry, the screens that depend on it cannot build.

This file already declares composables whose bodies are not available here. PagedSection is one of them: it only throws an UnsupportedOperationException with a message naming AppUtilsKt. The new screen code refers to a field for an editable list, and it carries a fairly long parameter list. That list covers the string value and an a61 change callback. It also covers content, modifier, nullable label and placeholder, an Int maxLength, keyboardOptions and visualTransformation, an enabled flag and a Float height. Last come the x61 composer plus two changed masks and a defaults mask. I follow the PagedSection pattern and declare VerificationCodeField with that exact signature, throwing "AppUtilsKt.VerificationCodeField: composable not in the source". Inventing a body would be guesswork. Keeping the parameter order exact matters, because callers pass the masks in position.

Other stubs are probably being added alongside for the same screens, such as small composables in t4, o7 and zx, and the progress indicator hc0.a. A test can only check that the function exists with this signature and that calling it throws with that exact message.